In the settings screens, the pick dialogs for the printer RPi IP and the printer IP, and those for the server hostname and main URI, can save a value the user never chose in that dialog. Suppose a user taps an item and then cancels, or uses the Save button on the typed fields. If they later open the same dialog and press OK without tapping anything, the earlier value gets applied and a toast is shown. Pressing OK without a pick should save nothing and show no toast. Only an item tapped in the dialog currently open should count.

Right now the pending values newRpiIp and newPrinterIp are fields that outlive each dialog. The item click handler sets them. settingsPrinterSave also overwrites them with whatever is typed in rpiIpTxt and printerIpTxt. When OK is pressed, the handler checks that the value is non-null and differs from the active value, and then calls setNewPrinterRpiIp or setNewPrinterIp. It stores the settings back and updates the views. A tap followed by Cancel, or an earlier typed save, leaves a stale value behind. A later OK with no tap then passes the guard whenever that stale value differs from the current active one. The comments even describe this carry-over as intended. The server sub-fragment has the same pattern with newServerHostname and newServerMainUri.

The simplest fix that matches intent is to reset each pending field to null when its dialog is being built. I do it next to the selectedPrinterIndex initialisation, before the map is read. The existing null guard then does the rest: no tap means null, which means no save and no toast. I considered clearing the field in the Cancel handler, or after OK. That doesn't cover the typed-save path, and it leaves more exit routes to remember. Resetting on open covers every route at once. Each dialog clears only its own field, so a pending value for the other dialog is untouched. settingsPrinterSave keeps assigning the typed text, but its comment about feeding later dialog OKs goes away. The same goes for the field-level Javadoc and the OK-handler comments.

Edge cases still behave the same. Tapping the already-active item still saves nothing because of the equality check. An empty map still gives index -1, so nothing is preselected and nothing is picked. The preselected item is only a visual default. It does not set the pending field, so OK on a fresh dialog is a no-op unless the user taps. The server fragment needs the same reset in both of its dialogs, with its comments updated to match.

A test should open each dialog, tap an item, press Cancel, then reopen it and press OK without tapping. It should assert that the stored active value is unchanged. For the server side, it should also check that no toast was shown. The test helper that picks an item needs a variant that presses a chosen button. After that, a normal pick with OK should still store the new value, which shows the reset doesn't block real picks.